FieldFocusJob and the other two-argument coroutine and restart classes implement an unclear local interface, v4.e_2, with a method named e. That means Kotlin and library code cannot call them as ordinary two-argument functions. They should behave as standard Kotlin two-argument function objects, so callers can invoke them directly.

FieldFocusJob currently extends o4.i_2 and implements v4.e_2, whose single method e takes the scope and the continuation. It casts them, calls l to build a fresh instance and then runs o with kotlin.Unit.INSTANCE. Nothing in that body depends on v4.e_2 specifically. The only issue is that the interface is project-local, so anything that expects a kotlin.jvm.functions.Function2 cannot accept these objects. I want them to implement Function2<Object, Object, Object> directly and rename e to invoke, leaving the body exactly as it is.

Keeping v4.e_2 and adding an adapter would leave two parallel function types in use. Switching the interface outright is simpler. The same switch is needed in StoreTask, ToggleLambda, StartupCoroutine, SaveCoroutine, CombinedAction and the various Restart classes, and ToggleLambda's doc comment mentions e, so it needs updating too. Every call site that invokes .e(...) or casts to v4.e_2 still needs a look, and v4.e_2 itself may become unused. A test should pin down that invoking a FieldFocusJob through Function2 still runs o once per call on a fresh instance from l.